In the address-selection dialog, the thin dividers between address rows do not appear in the intended grey. The list should be separated by visible 1-pixel lines in the app's #7e7e7e grey, so the rows look as designed and are easy to tell apart.

Right now SelectAddressDialogActivity builds its RecycleViewDivider with LinearLayoutManager.VERTICAL, a height of 1, and R.color.color_7e7e7e passed directly. That argument is a resource ID, not a colour value. If the divider's constructor probably hands it straight to a Paint as an ARGB int, the line gets painted with whatever colour the ID's bits happen to encode, not the grey. The fix is to resolve the resource first, with ContextCompat.getColor(this, R.color.color_7e7e7e), which also works on older API levels that lack Context.getColor. I'd rather not change RecycleViewDivider to resolve IDs itself, because other callers may already pass real colour ints, and I still need to check how they use it.

The change only needs the ContextCompat import from the support library. A Robolectric test could open the dialog with a list of addresses and check that the divider decoration is attached and paints with the resolved grey rather than the raw ID value.